CoroutineName currently extends and implements types with opaque names (b.b.a_2, b.b.f.c_2, b.d.b.g). A reader cannot tell what it is built on. It should be expressed against the real coroutine-context types, so the class is readable and consistent with the surrounding coroutine code.

Right now CoroutineName extends an unclear base, b.b.a_2, and its nested Key implements b.b.f.c_2 parameterized on CoroutineName. The Key's marker constructor takes a b.d.b.g. Those names say nothing about their role. The companion code in the exception-handling and scope helpers is moving to CoroutineContext, CoroutineContext.Key and Job. So CoroutineName should name AbstractCoroutineContextElement as its superclass and CoroutineContext.Key as what Key implements. The marker parameter should be typed as DefaultConstructorMarker. I need imports for those three types.

This is a pure renaming of supertypes and parameter types. The Key static field, the private name field and the constructors stay as they are. I'm not renaming methods here, because callers elsewhere probably still use them. I still need to check that every lookup of CoroutineName.Key in other files compiles against CoroutineContext.Key. A test should confirm that a context built with a CoroutineName returns that same element when queried by its Key.